The push and short-video immersive fragments share fields whose names don't match what they hold. An int read from the "from" extra is called `refreshShadowView`. The `ImmersiveFeedsAdapter` is called `presenter`, the load-more adapter is called `swipeToLoadLayout`, the `RecommendVideoInput` request is called `gridLayoutManager`, and the list is called `recyclerView2`. Anyone reading `onBack`, `onDestroy` reporting or the request setup has to decode these names first, and that makes mistakes likely. I want every one of these fields to be named for what it actually holds, across all the immersive fragments, with no change in behaviour.

Today this fragment stores the integer from the "from" extra in `refreshShadowView`. It compares that value to 2 in `onBack` to decide whether to call `finishPage` or fall back to the activity's back handling. It also passes the value into the first `ImmersiveReportBean` report in `onDestroy` and into the `ImmersiveFeedsAdapter` constructor in `createAdapter`. Every data path calls `replaceData` on two things: `presenter`, which also exposes `startExpose` and `getSourceId` and is clearly the feeds adapter, and `swipeToLoadLayout`, which is the load-more adapter. The request object is a `RecommendVideoInput` but lives in `gridLayoutManager`, and the list is `recyclerView2`. None of these names describes its content, and the mismatch is worst for the int that looks like a view.

The cause is naming, not logic. These fields are probably declared in `AbstractImmersiveFragment`, since `PushImmersiveLoadMoreFragment` and `ShortImmersiveRecommendFragment` use the same names. So the fix is to rename them where they are declared and update every user. The new names are `fromType`, `immersiveAdapter`, `loadMoreAdapter`, `recommendInput` and `recyclerView`. I'm choosing a real rename over two lighter options. Adding comments next to the declarations would leave every call site misleading. Adding better-named accessors alongside the old fields would leave two names for one object. A plain rename keeps the code shape identical and is easy to review.

Nothing in the control flow moves. `onBack` still tests for exactly 2. `loadInitialData` still builds the single-argument `RecommendVideoInput(videoId)` only when the field is null, then calls `refreshData` with page 1. The exposure listener still unregisters itself before calling `startExpose`. The tab report in `onDestroy` still requires both `tabCallback` and the adapter to be non-null. I'll update the comment there so it names the adapter, not "presenter". `createAdapter` keeps the same argument order: the from value stays in the fifth slot and 17 stays last.

Before settling on the names, I need to check that none of them collides with something that already exists. A subclass or the base class might already have a field or local called `recyclerView`, `fromType` or `loadMoreAdapter`, and that would silently shadow or clash. I also need to look at whether anything reaches these fields by name through reflection or view binding. That is probably not the case, but a quick search for the old identifiers as strings is cheap.

The other fragments must change in the same step, or the build breaks. In `PushImmersiveLoadMoreFragment` that covers the extras read, `setOnLoadMoreListener`, the cached-list path, the paged `RecommendVideoInput`, and the exposure listener. In `ShortImmersiveRecommendFragment` it covers the extras, the loader setup, the success and failure paths that put the passed video first, and load-more. Load-more uses `showNoMoreDataMsg`, `notifyDataSetChanged`, `appendData` and `smoothScrollBy`. Any other subclass of the abstract fragment still needs a look.

Because this is a pure rename, tests should pin down the behaviour that must not drift:
- `onBack` with "from" equal to 2 ends in `finishPage`, and any other value, including a missing key read as 0, goes through the activity.
- The destroy report carries the from value.
- The adapter is constructed with that value in the expected position.
- `loadInitialData` builds the request only once across repeated calls.
- Both adapters receive the same list on a successful load.